The deserialize method in MerchantInfoSerializer is hard to read. Its locals are named z, i2, str2, obj2 and t, so a reader cannot tell which value is the business name, which is the country, or what the bit mask passed to the MerchantInfo constructor tracks. Rename them so the code explains itself. Deserialization behaviour must not change at all.

Right now the read loop keeps running while z is true. On each pass it takes t from reader.nextIndex. Index 0 reads a plain string into str2 and sets bit 1 of i2. Index 1 reads a nullable TextSerializer value into obj2 and sets bit 2. -1 ends the loop, and any other index throws UnknownIndexException. Afterwards the code builds MerchantInfo from i2, str2 and obj2 cast to String. The comments already describe what each piece does, but the names don't. I'm going to rename z to reading, i2 to seen, str2 to businessName, obj2 to country and t to index. CustomerInfoSerializer is getting the same renames (reading, seen, index, country, plus email), so the two serializers will read alike.

This is a rename only. I'm not changing types. country stays an Object that gets cast at construction, because readNullable hands the previous value back in and returns Object. Retyping it would mean an extra cast inside the loop with nothing gained. Every branch, bit value, argument order and exception has to stay exactly as it is. An existing round-trip test, or a new one, should check three things: both keys produce mask 3, a missing key is still rejected by the constructor, and an unknown index still throws.